On welcome step two, the completed button's click handler needs to reach the screen's view model and record the click through its tracker. Today the fragment does not expose what the handler needs, and the view model's tracker is never set, so the click cannot be tracked.

The fragment gets its WelcomeStepTwoViewModel from ViewModelProvider with the ViewModelFactory, but it never gives that view model a tracker. The Java listener for the completed button, ShowcaseCheckoutListener, needs two things from WelcomeStepTwoFragment. It reads a CLASS_INIT constant on the class before calling in. It then calls getViewModel().getTracker() and launches sendAppStart on the UI scope. Neither member exists on the fragment yet. The viewModel property is probably private, so Java has no getter for it.

I add an explicit getViewModel() that returns the view model. I use an explicit function because making the property public could clash with a generated getter. I also add a const CLASS_INIT of 0 in the companion, the same pattern used on BackNavigationFragment and OrderDetailsItemViewHolder. Right after the view model is obtained, I assign viewModel.tracker = tracker. This probably covers whichever branch produced the view model, which I still need to confirm. A test should check that clicking the completed button calls sendAppStart on the fragment's own tracker.